When a chatbot is asked for follow-up suggestions, it currently sends the Smart FAQ prompt of its first collection to the chat model, then guesses the questions by scanning the reply for lines that end in a question mark. This produces empty or odd suggestions whenever the model formats its reply differently. It also means the chatbot's suggestions can differ from the Smart FAQs the rest of the product draws from an answer. The suggestions should be the questions of the Smart FAQs generated for the answer and its first collection, built the same way as Smart FAQs are elsewhere.

Today, when `suggest` is set and there is an answer, `ChatBotService` gets the first collection (or null if there are none). It asks the LLM with `LLMPromptManager.getSmartFAQPrompt(first)`, passing an empty history and the answer as content. It then hands the raw reply to the static `suggestions` helper. That helper splits the text on line breaks and strips a leading bullet, number or short label with a regex. It keeps lines ending in "?" or the full-width question mark, and takes at most three. So the result depends entirely on the model's layout. The same parsing probably exists in some form wherever Smart FAQs are built, so the chatbot has its own second copy of that logic.

I'd rather use the Smart FAQ generator directly: `SmartFAQGenerator.getInstance().generateSmartFAQs(first, null, answer, collectionName, false)`. I then take `getQuestion()` from each `SmartFaqDto`. That makes the suggestions the same Smart FAQs the rest of the product generates, and the prompt, parsing and model choice live in one place. Two other options don't solve this. Tightening the regex in `suggestions` would still leave a parallel implementation. Building a personalized prompt here, as the AI overview service now does with its own prompt builder, would still leave the reply to parse.

Edge cases. With no collections, `first` is null, so I pass a null name and the generator must cope with a null collection; I need to check that it does. The old helper capped suggestions at three. The new loop has no cap, so the count is whatever the generator returns, and I should check whether that limit suits the chatbot. I also need to check what the generator does on an LLM failure. The surrounding catch only handles `LLMServiceException`, so if the generator throws something else, or swallows the error and returns an empty list, the behaviour changes. The class Javadoc needs updating to say where suggestions come from, and the static `suggestions` helper goes away, along with any test that calls it.

A test should pin down three things. With suggestions requested, the `suggestions` entry holds exactly the questions of the generated FAQs, in order. With no collections, the call still succeeds. With suggestions off or no answer, no `suggestions` key is added.